The online lobby keeps its state in Settings fields whose names have nothing to do with what they hold. The flag that says the player has created an online room is called hasUserConsent. The created room's server key is stored in lastError. The round count and turn timeout go through the hint and undo allowance accessors. Anyone reading the lobby, game logic or screen code is misled by these names, and this kind of confusion can easily produce real bugs. I want these Settings members renamed to say what they actually hold, with every use updated, and no change in behaviour.

Right now Settings.hasUserConsent is documented as "the player's own online room exists", and that is exactly how it is used. setCreatedRoomState sets it. It disables the create button in initCreateAutoButtons. It makes requestAutoMatch return early and makes leaveScene show the keep-or-remove dialog. It is cleared in showWaitingFor, on pause, in the leave dialog and in ScreenManager when an online game is exited. Settings.lastError is not an error at all. LifecycleManager.onRoomCreated writes the created room's key into it. The lobby then compares room.serverKey against it, both to mark a row as the player's own and to keep that row visible under any board filter.

The round and timeout values are handled the same way. OnlinePreGameScene stores the rounds count through setHintsAllowed and the timeout through setUndosAllowed. The lobby passes getHintsAllowed and getUndosAllowed into createRoom, and joining copies room.totalRounds and room.turnTimeout back through those setters. OnlineMultiGameLogic reads maxRounds and turnSeconds from the same getters. Meanwhile Settings has separate hintsLeft, hintsTotal, undosLeft and undosTotal fields that really are about hints and undos. A reader could easily assume the allowed values belong to that group. The in-code comments have had to explain the misuse ("the rounds count is stored through setHintsAllowed"), which shows the names are the problem.

I'll rename the fields and accessors to match their meaning: hasOwnRoom, ownRoomKey, onlineRounds with getOnlineRounds and setOnlineRounds, and turnTimeoutSeconds with its getter and setter. The other option would be to keep the old members and add clearer aliases. That leaves two names for one piece of state, and someone could later set one and read the other. A straight rename keeps a single source of truth. I'm not moving these into a separate lobby-state class either. That would mean deciding on ownership and lifecycle, which is more than this task needs.

Everything that touches these members has to change together. That covers Settings itself, this lobby scene, OnlineMultiGameLogic, OnlinePreGameScene, ScreenManager, OnlineGameScene and LifecycleManager. Log strings that print the values should print the new names. Comments that mention lastError or hasUserConsent need rewording, and the ScreenManager comment should call it the own-room flag rather than the consent flag. OnlineMultiGameLogic passes the flag to view.setConsent. I'll leave that method name alone here, though it is probably worth a look later. Settings also has needsConsentDialog and markParentalGateShown, which concern real consent. I must not touch them or confuse them with the renamed flag.

There are a few edge cases, and each one stays as it is. ownRoomKey can be null, so the comparisons must keep calling room.serverKey.equals(ownRoomKey) rather than calling equals on the key. That way a null key never matches and never throws. addRoomToUI keeps its null guard. The failure branch of setCreatedRoomState still nulls the key. The pause path still cancels the room and resets both the key and the flag. Assignment order in onRoomCreated stays the same: the key is written before setCreatedRoomState is called. I should also search for reflection, serialization or persisted preferences that could use the old field names. If any exist, the rename would break them quietly.

Compiling proves that no old reference remains. Beyond that, a test should pin the behaviour down. Values set through setOnlineRounds and setTurnTimeoutSeconds should come back from their getters and feed createRoom. After onRoomCreated(true, key), the matching room should be marked as the player's own and kept visible under a filter for another board. After a failed creation, ownRoomKey should be null and hasOwnRoom false. After pause or leaving an online game, hasOwnRoom should be false again.